The settings screen tests call the activity's click-listener methods directly instead of pressing anything on screen. A row that is hidden, unwired or in the wrong place would still pass. The update check only confirms the APK is downloaded, not that installation is offered. Logout is exercised even when the logout row may not be showing. The tests should drive the real rows the way a user does. They should check that the update flow ends by asking the system to install the package, and that the right login or logout row is visible.

Today `entriesOpenTheirPages`, the update test and `logoutClearsTheUser` reach into `settings.listener` and call `aboutCoolRice`, `privacyPolicy`, `feedback`, `detectNewVersion` and `logout` with the root view as argument. That proves the handlers work. It says nothing about the layout: whether the 关于 row is bound to `aboutCoolRice`, whether 检测新版本 is clickable, or whether 退出登录 shows at all. The update test stops once `update_8.apk` exists in `filesDir` and never checks what the activity does with the file.

I want these to go through views, using the shared `tap` helper that the book shelf, book library and download tests are moving to. The layout has no ids I can reach for these rows through the binding, so I'll add a small `row(index, entry)` extension. It takes child `index` of the root `ViewGroup` and, if `entry` is given, that child of the inner group. Under the action bar, child 1 holds the entries, child 2 is 退出登录 and, probably, child 3 is 登录. About, privacy, feedback and check-update sit at entries 1 to 4, with 检测新版本 the fifth. Positional lookup is brittle, so I'll document the order in a KDoc line. A reordering will then fail loudly rather than tap the wrong row silently, because `opened` asserts the started activity's class. Account security, real-name and report/appeal can stay on the listener for now. I only need the rows I'm touching.

For the update path, the goal is that a newer version gets installed, not just downloaded. After `settle(2500)` I'll take the next started activity and assert `Intent.ACTION_VIEW` with type `application/vnd.android.package-archive`. I'll rename the test to `checkUpdateSaysLatestOrInstallsTheNewerApk`. The install intent almost certainly goes through `FileProvider` to build a content URI. `FileProvider` caches its path strategies in the static `sCache`, keyed by authority. Under Robolectric each test gets a fresh files directory, but the cached roots would still point at an earlier test's folders. `getUriForFile` could then reject the APK as outside any configured root. I'll clear `sCache` through reflection right before tapping. It's ugly, but it's local to the test and cheaper than changing production code for a test-only artefact.

For logout, `signIn("aqing")` stores the token after the application has already started. The login row's visibility is presumably driven by the app cache's login state, which a real login would refresh. I'll call `settings.appCache.updateLoginState()` and `settle(300)` so the screen reflects the signed-in user, as it would after an actual login. Then asserting that "退出登录" is among the visible texts means something, and tapping `row(2)` exercises the row the user sees. The not-logged-in case gets the mirror check: the fresh `latest` screen must show "登录".

Edge cases I'm watching: the inner entries container must really be a `ViewGroup` at index 1, or the cast fails. `tap` probably refuses invisible or disabled views, which is the point, so a hidden logout row should fail the test. The "当前已是最新版本" toast should still appear when the row is tapped rather than the handler called. I should also confirm that the second `settings()` instance in the update test isn't confused by leftover started-activity intents from the first.

The tests should pin down several things. Each of the three entry rows opens its page. The fifth entry shows the "latest" toast when versions match. When the installed version code is lowered to 7, tapping it downloads `update_8.apk` and fires the install intent with the APK MIME type. The logout row is visible once logged in, clears `isLogin()` and finishes the activity. The 登录 row is visible when not logged in.